Phone-number validation is inconsistent across screens. Different places call different InputValidator methods (isPhoneNumber, isPhoneValid, isValidPhone, checkMobile), and these live in two packages, util and utils. The same number can pass on one screen and fail on another. Every screen that checks a phone number should apply one shared rule.

In this fragment the optional phone field is checked with InputValidator.isPhoneNumber from the util package. Registration and SMS login use isValidPhone. Order confirmation and VIP binding use isPhoneValid. The keeper form uses checkMobile from the utils package. These four entry points probably do not agree on format, so which numbers are accepted depends on the screen. I am routing every caller through Validators.isValidPhone in util2 and dropping the InputValidator import. An alternative is to keep InputValidator and have its methods delegate to one another. That would leave two packages and four names for one rule, and each new caller would have to pick among them.

Here the surrounding logic stays as it is. An empty number is still accepted and set on eva, and any other invalid input still returns silently. The one difference is which numbers count as valid. A test should check that empty input submits, that a well-formed number submits, and that malformed input sends no request. The same inputs should give the same result on the other screens.